In `RingActionClickListener`, toast durations are passed as the raw literal 0 instead of a named constant. This makes the intended duration unclear to readers. Both toasts should show the same short duration as now, but the code should say so by name. The same cleanup should apply to the other files with this pattern.

`RingActionClickListener.onClick` shows two toasts, and both pass a bare 0 as the duration. One warns that the SD card is unavailable. The other says a ring download has started after the downloader is handed to `ThreadUtils.execute`. The framework defines 0 as `Toast.LENGTH_SHORT`, so a reader has to know that mapping to see what these calls do. I'll replace the literal with `Toast.LENGTH_SHORT` in both places. Behaviour stays identical because the value is the same. I won't add a helper or a local constant, since the framework already provides the name.

The same pattern appears elsewhere. In other classes, 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. In `RingListView`, visibility codes 8 and 0 become `View.GONE` and `View.VISIBLE`. I need to map each literal carefully, because a wrong swap would change how long a toast stays on screen. This is a readability-only change, so I only need to confirm it compiles and that the toast text and timing look the same as before.